The subtitle converter still goes through an in-house helper class, CollectionsKt2, with a short cryptic method name just to size its cue list. The rest of the codebase is moving onto standard Kotlin library calls. The converter should do the same, so it reads clearly and does not depend on a redundant wrapper, while parsing subtitles exactly as before.

Right now SubtitleConverter steps over the split lines with an IntProgression that starts at index 1, has an upper bound of size minus 3, and moves by 3. It presizes its ArrayList with CollectionsKt2.l(intProgressionI, 10). From the call shape, that helper looks like the standard "collection size, or this default" function: it returns a default of 10 for a progression, which is not a Collection. That is probably why it can be swapped directly for kotlin.collections.CollectionsKt.collectionSizeOrDefault. Other files in the same cleanup, such as the layout components, are moving from CollectionsKt2 to CollectionsKt too, so I am following that pattern rather than writing a local helper.

The value only sets the initial capacity. Parsing, the loop bounds and the iterator stay exactly as they are. Once all callers are migrated, I still need to check whether CollectionsKt2 has any remaining users before it can go. A test should feed a few SRT cues and check that the resulting map of timings to text is unchanged. It should include an input short enough that the progression is empty.